The public wedding list handler still ends pull-to-refresh and load-more using the old list view's completion calls. Other screens now use the new pull-to-refresh list. This handler needs to end both gestures the same way, so the header and footer reset properly after loading or after a "no more" result.

Right now, after a successful load, this handler updates the adapter. It then calls onRefreshComplete when listState is 103 and onLoadMoreComplete when it is 104. Case 105 shows a toast and also calls onLoadMoreComplete. Those names belong to the old list control. The new XListView ends its gestures through stopRefresh and stopLoadMore, which WedsListHandler and BizWedHomeHandler already use. So this handler is probably now the one left calling methods the new list doesn't have.

The fix is to rename the calls in place and keep the branching on 103 and 104 as it is. I won't restructure the handler into a single stop-both path like BizWedHomeHandler, because the state codes here are separate. The activity's listView field probably has to become an XListView, so I need to check that.

A test should confirm three things: state 103 resets the header, state 104 resets the footer, and message 105 resets the footer too.